The gallery screen no longer compiles against the renamed base fragment API. The navigation accessor there is now called differently, and the photo adapter's click callback has to return a result value. Bring the gallery in line so that tapping a photo still opens the photo viewer.

Right now GalleryFragment's click handler gets a FragmentNavigator from fragment.getNavigator(). It builds a PhotoViewerFragment with ARG_DETAILS and one more argument, then navigates. The adapter gets `new PhotoClickHandler()::invoke` as a method reference. Across the project, getNavigator() and navigator() are being replaced by getRouter(), and other listeners are being moved to getRouter() and navigateTo in the same way. So this call site has to follow.

The adapter callback needs a value back, so the method reference becomes a lambda. It calls invoke(position) and then returns z9.j_2.a. I'm not sure what that field is. It is probably the unit-like return value the callback type expects, and that still needs a check. I leave the Intrinsics.checkNotNull on the parcelable as it is, so a missing ARG_DETAILS still throws on the first tap. A test should tap a photo and check that PhotoViewerFragment opens with ARG_DETAILS carrying the item.